The server version record that the update code passes around exposes its fields only as getFirstText, getSecondText and so on up to getFifthText. Every caller has to remember that "first" means the version string, "second" the file name appended to download URLs, and "fourth" the extra notes. That is easy to get wrong and hard to review. The holder's fields and accessors should be named after what they contain: version, file name, uptime, extra, and minimum master version. All the updaters, activities and preference storage should read the same way. Behaviour must not change.

Today MasterUpdater parses the server response with JsonParser.parseVersionInfo into a ProfileInfo. It reads the version with getFirstText, checks that it is not null, empty or a single space, and compares it with the stored software version. Both download paths, the one that takes a ProfileInfo and downloadUpgradeFile, build the device_file URL by appending getSecondText. The positional names carry no meaning. The way VersionManager stores values under keys like netTouchVersionKey and netTouchFilenameKey shows that these slots really are version, filename, uptime and extral. I am giving the fields those meanings as names, and the fifth becomes minMasterVersion.

I considered keeping the old accessors as deprecated aliases, but that leaves two names for one value and invites more confusion. The holder is plain, with no checks and null until set, so a straight rename is cheap. I keep the spelling "extral" because it matches the existing preference key naming and the updateExtral fields in UpdateActivity. Nothing semantic changes. The empty and blank version checks, the URL prefixes, and the null handling in MasterUpdater all stay as they are.

The rename has to reach every caller at once or the build breaks. That means TouchUpdater's version check and firmware_file URL, CheckFileActivity's download, FirmwareInfoParser, UpdateActivity's version and extra labels and its APK path extra, and VersionManager's setters and getters for both touch and software info. The getter in VersionManager returns null unless version, filename and uptime are all present, and that rule should keep working unchanged. Other callers probably exist, and the compiler will find them. A test should pin down that parsing a sample response gives the same version and file name through the new accessors, and that the download URL still ends with the file name.